The item binding for the regional forum list does not compile. Inside its bind method, every view lookup for the five child views (forum image, join layout, join status text, forum name, forum count) refers to the generated resource ids, but that name now means a local int. The same fault hits the other generated binding classes. I want these bindings to compile again and still report the first missing view by its id.

The bind method declares a local `int id` before the labelled `missingId` block. Each step then writes `id = id.iv_forum_img_title` and calls `rootView.findViewById(id.iv_forum_img_title)`. The intent is that the right-hand `id` means the resource id class, probably pulled in through an import of `com.cy.R.id`. But the local variable is in scope, so the simple name `id` binds to the int. Member access on a primitive is a compile error. This happens for all five lookups, and the same pattern recurs in the record-progress, charge-center and setting bindings.

I could rename the local variable. But the local `id` is what carries the failing view's id into the error message after the block, and every binding class shares that shape. So I would rather fully qualify the resource references as `com.cy.R.id.*` and leave the variable alone. Each lookup stays as it is: it stops at the first null via `break missingId` and records that view's id, with the order unchanged. The other binding classes need the same qualification. Any remaining unqualified use of `id.` after the block, or an import that is now unused, still needs a look. A test should confirm the project compiles. It should also check that inflating a layout with all five views binds every field. Finally, a layout missing a view, say `tv_is_join_view`, should produce the missing-view error naming that id and not a later one.